The firmware search results are supposed to list the newest firmware first. When two entries' dates are far apart, the ordering can come out wrong or flipped. The list should always sort newest-first correctly, whatever the gap between dates.

The comparator on firmwareAdapter subtracts a.date from b.date, which are longs, and casts the result to int. When the difference falls outside the int range, the cast keeps only the low 32 bits. That can flip the sign or turn a real difference into zero, so the sorted order becomes wrong. It can also break the comparator's consistency, which the sorting code probably relies on. The existing comment already admits this overflow.

I'll use Long.compare(b.date, a.date). It keeps newest-first by putting b before a, and it never overflows. I'm not clamping the subtraction or using Long.signum on it, because the subtraction itself can overflow at extreme values. The comment should shrink to say newest first. The news results comparator in SearchDialogFragment2 has the same cast and needs the same fix. A test should sort entries whose dates differ by more than the int range, including equal dates, and check the order is descending.